The property landing screen shows one tab per property category (Apartments, Houses), plus Apartment Directory, and each category tab only offers quick links into listings. What users want is the way people actually shop for property: a For Sale tab and a For Rent tab, each listing its own ads directly on the page. Each tab's search hint should count that tab's ads (for example "Search 1 properties for sale"), and tapping an ad should open that ad's page. The Apartment Directory tab stays as the third tab.

Today the landing builds one tab per property category it gets from the backend, so the local test backend yields "Apartments", "Houses" and "Apartment Directory". The first tab's hint fills its placeholder from the landing meta, which gives "Search 1 apartments". The Apartments page hosts a `PropertyHomeFragment` inside `PropertyLandingFragment`'s child fragments. That page shows quick link labels (`tvQuickLinkLabel`), and tapping one opens a listing URL ending in `/list?category=2020`. Nobody sees actual ads on the landing; they have to go through a quick link first.

The need is to split by transaction type rather than category. The backend should supply For Sale and For Rent tabs, and each tab's page should show ads for that type. The hint has to reflect the ad count for the selected tab, so it must update when the tab changes instead of being fixed at first load. Tapping an ad row should open the ad's page (an `/vi/<id>.htm` link), not a listing.

I could keep the category tabs and put the ads under the quick links, but that does not answer the request. The tabs themselves are the axis users pick on. The Apartment Directory tab keeps its place as the third tab, so the pager still mixes ad pages with the directory page. The sale and rent pages should probably share one page implementation that takes its type from the backend's tab data. Most of that work happens outside this test: the landing's tab source, the page that lists ads, the hint text with its count, and the local backend fixtures (an apartment for sale, a terrace house for rent, ad 5005). Those fixtures still need to be checked to confirm the expected titles and counts.

There are edge cases to watch. Pages beside the current one are laid out off screen in the pager. Filtering `tvSubject` views by `isShown` alone would therefore pick up ads from neighbouring tabs. The test has to keep only views whose on-screen x position lies within the decor view's width. Also, ad rows apparently drop taps that come too close together, counted from when the screen opened. So the test has to advance the main looper by a second before clicking, or the click is ignored. The hint must change on tab select, not only on first bind.

I will rename the test to `saleAndRentTabsShowTheirAds` and update the class doc. I will also drop the `PropertyHomeFragment` import and add `Looper` and `Duration` for the idle step.

The test should pin down several things. The tab titles must be exactly "For Sale", "For Rent", "Apartment Directory". On open, only "Two-bedroom apartment near the park" is visible, with the hint "Search 1 properties for sale". After selecting the second tab, only "Terrace house for rent" is visible, with "Search 1 properties for rent". After a one-second idle, clicking the visible ad's row starts an activity whose data ends in `/vi/5005.htm`.